Filtering joined tables by a literal value that contains an initial followed by a dot, such as the author name "J. R. R. Tolkien", breaks: the value is treated as a column reference and turned into malformed backtick-quoted SQL instead of a quoted string. Such names should be matched as plain text. Executed statements should also be closed rather than left open.

In `DB`, both `where` on joined tables and `whereOnJoin` decide whether a value is a column reference like `B.id` or a literal. They use loose regexes. `where` tests `[A-Z]\.(.*)`, and `whereOnJoin` tests `(.*)[A-Z]\.(.*)`. A name like "J. R. R. Tolkien" matches both, so every dot becomes ".`" with a trailing backtick appended, and the query is garbage. I'll tighten both to require a single alias letter, a dot and a word identifier (`[A-Z]\.\w+`), so spaces or further dots push the value down the literal path through `escapeLiteral`. For `whereOnJoin` I still want to allow a comparison prefix such as "<= B.x", so I'll permit an optional `[<>]=? ` in front. I prefer this over adding a separate API for column-versus-literal because callers already pass both kinds as strings.

Separately, the execution paths never close their `PreparedStatement`. For queries I'll call `closeOnCompletion` so the statement closes when the returned `ResultSet` is closed. For updates I'll close the statement right after `executeUpdate`. Tests should pin the exact SQL for a `where` with "J. R. R. Tolkien" combined with `where_like`. They should also check that a distinct select on joined tables with no conditions renders "WHERE 1", and that a count over the two-table join returns 9 after earlier queries have run.